Calling requestSingleProviderUpdate more than once keeps piling up location listeners on the location manager. Every earlier one stays registered and keeps firing its callback. A new call should replace the previous provider listener, so only the latest callback gets updates and stale listeners stop consuming location updates.

Right now requestSingleProviderUpdate builds a fresh LocationUpdateListener around onSuccess on every call and registers it with locationManager.requestLocationUpdates. These are repeating updates, spaced by updateIntervalMillis and 50 metres. Nothing keeps a reference to the listener once it is registered, so it can never be removed, and each extra call adds one more. The existing comment even admits this. The fix is to hold on to the listener the way locationCallback is already held. I'll add a nullable field next to it. At the start of each call I remove whatever listener is stored, then store and register the new one. The first call is the edge case: with nothing stored, the null-safe let simply skips the removal.

I'm keeping a separate field rather than reusing locationCallback, because that one belongs to a different update path with a different type. The comment needs rewording to match the new behaviour. Any stop or cleanup routine in the class probably should remove providerListener too, and that is worth checking. A test should call the method twice and verify that removeUpdates receives the first listener, and that only the second callback fires afterwards.